The layout-building code in the custom layout screen, and the slider setup in the same class, is cluttered with throwaway locals that only alias a field or copy a value before use. This makes the loading of categories, notes and the pending note, and the seek bar listener, harder to read than it needs to be. The same kind of clutter sits in the saved layouts dialog and the customization listeners. The goal is to tidy it away so the code reads directly, with no change to what the screen shows or does.

When categories and notes load from prefs for a given screenIndex, each item gets a loadStyle call and then a new view. The code copies phoneCustomCategoriesLayout into a local ConstraintLayout named layout and calls addView on that. The same alias appears in three places: category views from createCategoryLayout, note views from createNoteView, and the pending note built from pendingText with pendingSelectId. The alias adds nothing. It points at the same field, so calling addView on phoneCustomCategoriesLayout directly gives identical results and keeps the same order relative to the loadStyle calls. Those calls matter, because each item is built with its own stored style before the default is restored.

In the slider builder, finalSliderId is a copy of sliderId made only so the anonymous OnSeekBarChangeListener can switch on it. Since Java 8, a local that is effectively final can be captured directly, so I can switch on sliderId. This only compiles if sliderId is never reassigned in that method, whether it is a parameter or a local. That is the one thing I need to confirm before dropping the copy. If it is reassigned somewhere, the copy has to stay.

I am not changing any other behavior. The ConstraintLayout import probably stays in use elsewhere in the class, but I should check for an unused import. A test or manual check should confirm that saved categories and notes still appear with their own styles, the pending note is still added and selected, and each slider case still updates the same property.